When an inspector submits a check on the other-process info screen, the attachments sent with it are unreliable. Photos and videos from earlier submits can pile up and be resent. Whether "imgs" is sent at all depends on unrelated upload state. And if the detail request fails on first load, the page shows no failure state. Each submit should send exactly the files picked for it, and a failed first load should say so.

Right now the submit step merges mVideoAttachment into mPhotoAttachment in place, so the video URLs stay in the photo list afterward. mPhotoAttachment and mVideoAttachment are also never reset before a new status-1 or status-4 upload pass, so a second submit probably carries the URLs of the first. On top of that, "imgs" is gated on mAttachment being non-null and non-empty. mAttachment reflects only the last upload, not what ends up in the lists. So a video-only check, or one where that field is stale, can drop or wrongly include the parameter. My fix is to give both lists fresh ArrayLists at the start of the upload branch, before the status check. At submit I copy the photos into a new local list and append the videos, which leaves the fields untouched. Then I send "imgs" only when that combined list is non-empty. That ties the decision to the URLs actually produced instead of to mAttachment.

Separately, in the detail response handler only the success branch touches mStatusLayout. I'll add an else that sets LayoutStatus.LOAD_FAILED so a failed load shows a failure state. Tests should check three things: two consecutive submits send only the current files, a video-only check still sends "imgs", and a no-attachment check omits it.